The cart item classes, such as the warehouse price row, declare their adapter parameters with a one-letter type, `c`, imported from the FlexibleAdapter package. It is unclear what that type is, and the signatures do not read as FlexibleAdapter's item callbacks. The cart list items should use the library's real `FlexibleAdapter` type. They should compile against it and keep rendering and binding rows exactly as they do today.

Today `CartWarehousePriceLevelItem` overrides `createViewHolder` and `bindViewHolder` with a first parameter typed as `c`. Its nested `PriceViewHolder` constructor takes a `c` too and hands it to `FlexibleViewHolder` through `super(view, adapter, false)`. The name `c` is unclear and tells a reader nothing. These methods carry `@Override`, so their parameter types probably have to match the item interface's callbacks exactly, and that interface is typed against `FlexibleAdapter`. I could add a wrapper or a type alias around `c`, but that keeps the confusion. The plain fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter`, drop the `c` import and use `FlexibleAdapter` in all three places. Nothing inside the method bodies needs to change: inflation with attachToRoot false, the null-bean guard in `bindViewHolder` and the ButterKnife binding in the holder constructor all stay as they are.

The same pattern exists across the other cart items, including `CartRecommendHeaderItem`, `CartWarehouseInvalidProductHeaderItem`, `CartGuessLikeHeaderTextItem`, `CartEmptyHeaderItem` and `CartWarehouseActivityChangeProductLevelItem`. They need the identical swap, and the expandable ones need it in their `ExpandableViewHolder` constructors as well. `AbstractModelItem` and any remaining users of `c` still need a look so that nothing keeps the old type. The main check is that the whole project compiles with every override resolving. A rendering check should then confirm that the price row still shows its discount and total text, and that header rows still inflate unchanged.